The recomposition restart lambdas, starting with StepProgressRowRestart, implement an unclear two-argument interface, e3.e_2, through a method named g. Anything expecting a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with behavior unchanged.

StepProgressRowRestart holds the arguments of a ComposeUiHelpers.stepProgressRow call: steps, palette, height, modifier, the changed flags and the defaults. Its g(composer, force) casts the composer to o0.p_2, calls stepProgressRow again with changed | 1 passed through o0.d_2.S, and returns Unit.INSTANCE. The trouble is only the contract. It implements e3.e_2, whose name says nothing, so code that wants a real Kotlin Function2 cannot accept it. I could wrap each instance in an adapter at the call sites, but that adds a layer for every restart.

Instead I implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. The same edit applies to the sibling classes, such as MoreBadgeRestart, SwipeHintsRestart, DialogTitleText and BoardScreenContent. Any caller that still invokes g or casts to e3.e_2 needs a look and has to switch to invoke. A test should check that calling invoke re-runs stepProgressRow with the stored arguments and with bit 0 of the changed flags set.